On the question-and-answer screen, when the server returns code 200 but the reply can't be parsed into the list, nothing happens and the user gets no feedback. The user should be told the data is bad. Network-failure toasts should also work the same way across screens.

In the case 1 branch of the response listener, a code-200 reply is parsed with gson into QuestionAnwserBean. Then mList is cleared and refilled, the refresh is completed and the adapter is notified. All of that runs inside a try whose catch is empty. A bad payload is silently dropped, so the user sees nothing and has no hint that anything went wrong. I want the catch to show a short "数据异常" toast through AppTools.toast, the same helper the non-200 branch already uses for the server message. That seems better than letting the exception escape, since it keeps the screen alive. The comment should change to match. The detail screen's parse catch should probably get the same toast. Whether a parse failure leaves the list untouched depends on where gson throws. If it throws from fromJson, nothing has been cleared yet.

In onFailed, the code calls exception.getMessage().toString(). That throws if the message is null, so I'll pass getMessage() straight to AppTools.toast. The other screens use the same pattern and get the same change. I still need to check how AppTools.toast handles null. A test should feed a malformed 200 reply and check for the toast. A second test should fail a request with a message-less exception and check there is no crash.